Several public methods on SoundBank have names that misdescribe what they do. That misleads anyone reading the game-scene, menu and result code that calls them. Rename them so each name says what the method really does. Sound behaviour must not change at all.

Some SoundBank names do not match the bodies. startChannel does not start anything. When a player exists it looks for the first of 20 queue slots whose first field is -1, so it queues an entry. markLooping takes a group and walks the entries for it. From how GameScene calls it for a batch of groups during setup, it is probably marking sounds to preload, not to loop. releasePlayer only calls ak.resumeIfEnabled, so it resumes music. setChannelParams forwards to ak.onSoundRequest. That method handles option 4 by looking for a running music player, and ScrollScene calls it from the volume menu items, so it is really a volume preview. removeEntry is what ak calls on END_OF_MEDIA. It stops the entry and then checks the entry's flag bits, so it acts as an end-of-playback handler.

I'll rename these to queueEntry, markPreload, resumeMusic, previewVolume and onEntryEnded. In ak, onSoundRequest becomes setVolumeOrPlay. Every caller in GameScene, GameWorld, LevelSelect, ResultScreen, MiniGame and ScrollScene has to move with them. I still need to search the rest of the project for leftover references. The bodies stay untouched, so any test only needs to confirm the project still compiles and that the same entry numbers get queued.